The academy reservation code has been reworked: its callback type and the fragment's step property now go by different names. Because of this, the sign-up action dispatcher no longer compiles. It must point at the renamed pieces so that deleting a possible-table item and choosing a calendar step keep working as before.

In SignUpAction, case 6 casts the target to ReservationAcademyFragment2. It calls deletePossibleTableList with the selected ReservationSelectItem and a callback built as AcademyActionCallback(fragment, 2). Case 7 checks refreshNextButton. On success it sets the time range, stores the chosen step in fragment.currentStep, and writes that step into calendarView.thirdText. Otherwise it restores thirdText from currentStep. The academy package now provides ReservationAction where AcademyActionCallback used to be, and the fragment's property is now currentState. Every reference here is stale, starting with the import.

The fix is a straight rename. The import, the constructor call with the same (fragment, 2) arguments, and both currentStep uses become the new names. No behaviour changes. I also need to check that ReservationAction takes the same constructor arguments and that currentState is still an Int.

A test should check two things in case 7. On success, currentState and thirdText both match the chosen step. On failure, thirdText is restored from currentState.